CertificateUtil's public methods have unclear one-letter names (a, f, g, j, k). Callers can't tell what they do without opening the class. Give them names that say what they do, so that certificate checks and signing read clearly at each call site. Behaviour must stay the same.

CertificateUtil is a thin pass-through to CertUtil. `a` returns isCertValid. `f` returns getCertB, which is the certificate subject text. `g` returns the account if the cert is valid and "" otherwise. `j` signs with the second-procedure flag set to false, and `k` passes that flag through. I'll rename them to isCertValid, getCertSubject, getCertAccount and sign. Because `j` only fixes the flag, it becomes a sign overload alongside the five-argument sign and keeps its current false default. The same cleanup is going on in related helpers such as CertificateStore, HtmlDialog and SecureStorage. In those, the descriptive name replaces the short one outright, with no alias kept. I'll follow that here so that no second name lingers.

The bodies don't change. Only the names and the call sites change. Every caller of a, f, g, j and k has to be updated in the same pass, or the build breaks. The sign overloads differ in argument count, so no call site is ambiguous about which one it picks. A test should pin down three things. getCertAccount returns "" when the cert is invalid. The four-argument sign behaves exactly like sign with false. The other methods return what CertUtil returns.